The Offroad gadget is one of the last gadgets still written against the old game classes (the old game, sound-effect, level, gadget and gadget-manager types) and a sprite/sound API whose method names are unclear single letters. The other gadgets (Magnet, StarShield) and track objects are moving to the project's own package and the standard libGDX Sprite, Sound and asset-manager calls, so Offroad has to follow to keep building. Also, disposing the gadget only pauses its looping offroad sound instead of releasing it. The gadget should behave exactly as before on screen and in audio, and should free its sound on dispose.

Offroad today takes the old game type in its constructor. It holds its looping sound as the old sound-effect class and its sprite as a type named `j`. Every sprite call goes through unclear one-letter methods: `a(x, y)` for the origin, `q()` and `l()` for width and height, `c(r, g, b, a)` for tint, `c(angle)` for rotation, `d(scale)`, `b(x, y)` for position, and `a(...)` with the batch to draw. Audio goes through `game.getWorld().loopSound/stopSound`. Assets load with `getAssetManager().b(...)` and are fetched with `a(...)` against a class called `b_2`. Now that Magnet, StarShield and the sandstorm objects use `Game`, `SoundWrapper`, `Level` and plain libGDX, Offroad is the odd one out. Gadget and GadgetsManager probably resolve from this package once the old imports go.

I'll port the file directly rather than add an adapter that keeps the old method names alive. The sibling files are being migrated the same way, and an adapter would only keep the meaning of `c` and `d` hidden. The mapping is one-to-one. `sprite.draw(game.getSpriteBatch())` draws, the sprite comes from `getSharedAtlasLinear().createSprite("offroad")`, and the origin is set to half width and half height. `setColor`, `setRotation`, `setScale` and `setPosition` replace the overloaded letters. The sound becomes a `SoundWrapper` around `getAssetManager().get("sound/offroad.wav", Sound.class)`, and `load()` queues that path with `Sound.class`. Playback moves to `game.getSoundManager().playLoopSound/stopSound`, matching Magnet.

The only deliberate behaviour change is in `dispose()`. The sound currently gets `pause()` and is then nulled so a second dispose skips it. Pausing leaves the instance allocated, so I'll call `dispose()` on the wrapper instead and keep the null-out, updating the comment to say "release". StarShield gets the same treatment. One thing still needs a look: whether `SoundWrapper.dispose()` only stops its instances or also disposes the underlying `Sound`. That `Sound` is owned by the asset manager and is probably unloaded by the gadget's own unload path, so releasing it twice would be wrong.

Everything else must stay numerically identical. Alpha still rises by `delta / 0.2f` capped at 1 while active, and falls the same way floored at 0 during fade-out. Rotation is still `-activeTime * 720`, or `-fadeOutTimer * 720` while fading. Scale is still `activeTime / activeTimes[getUpgradeLevel() - 1]`. Position still centres the sprite on `position` using the unscaled width and height. The draw condition, active and offroad or alpha above 0, is untouched. So is the `soundPlaying` guard that starts the loop only once per offroad stretch and resets it when leaving or resetting.

The other call sites must exist with the names I use. These are `Game.getSoundManager()`, `getSharedAtlasLinear()`, `getSpriteBatch()`, and `SoundWrapper` with a constructor taking a `Sound` and a `dispose()`. They are used by the neighbouring gadgets, but I'll confirm `playLoopSound` and `stopSound` on the sound manager accept the wrapper. Whatever constructs Offroad has to pass the new `Game` type, which probably means GadgetsManager changes alongside.

A test should pin down several things. `load()` queues "sound/offroad.wav" as a `Sound`. Two consecutive offroad updates trigger `playLoopSound` only once, and leaving offroad calls `stopSound` and clears `soundPlaying`. After one frame of delta 0.016 while active, alpha is 0.08 and the sprite's color alpha matches. The sprite origin sits at its centre after `init()`. Disposing twice releases the sound once and leaves `offroadSound` null.